The screen content lambda in app.printer.ui has several branches that draw a text button around a piece of content. They call a helper, A_2.g, whose purpose is unclear. One branch also uses FieldRowComposables without importing it, and another passes a receipt constant whose name says nothing about what it holds. The class should build cleanly against the real Compose Material3 library, and each branch should plainly draw a standard Material3 text button. What each branch shows, and how recomposition skips, must stay exactly as it is now. That way the screen code can be read, compiled and maintained.

Right now the kind-switch in ScreenContentLambda has four cases, 0, 2, 3 and 4, that share one shape. If the composer is not skipping, or the `(i & 11) != 2` check passes, each calls A_2.g with this.content, a run of nulls and false, a composable that differs per case, the composer, and the flag values 805306368 and 510. Otherwise it calls skipToGroupEnd. The argument list matches Material3's ButtonKt.TextButton: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, composer, $changed and $default. So A_2.g is really the text button. Case 0 also uses FieldRowComposables.removeLineRowComposable with no import for it, so the class cannot compile as it stands.

I'll call ButtonKt.TextButton directly in all four cases and import androidx.compose.material3.ButtonKt and app.coroutine.FieldRowComposables. I'll leave the rest of each call alone. The comment above case 0 says the cases may differ only in the composable passed before the composer, so the nulls, the false and both flag integers must stay exactly as they are. Changing them would change which defaults TextButton applies and how it skips. I prefer a direct call over adding a wrapper, because a wrapper would just bring back another opaque indirection.

Case 4 needs extra care. Its composable moves from ReceiptKeys.receiptKey10 to ReceiptKeys.okTextButton, which needs to exist on ReceiptKeys in that other class. TextButton's content parameter is a Function3 (the RowScope content lambda). The ReceiptKeys field is probably declared with a wider type, so I cast it to Function3 and import kotlin.jvm.functions.Function3. I still need to check that the field really holds a three-argument composable lambda. If it doesn't, the cast fails at runtime with a ClassCastException when the button is drawn, not at compile time. The @Override comment on invoke loses its odd "I5." prefix. The invoke behaviour itself stays the same: it unboxes the second argument as a Number and returns Unit. The neighbouring ResetSelectionEffect makes the same comment cleanup and moves to ResultKt.throwOnFailure.

A test should render each of kinds 0, 2, 3 and 4 and check that a text button appears with the expected inner content. It should confirm the skipping path still reaches skipToGroupEnd, and that case 4 does not throw on the Function3 cast. It should also check that invoke with a non-Number second argument still throws ClassCastException before anything is drawn.